On the new-friends screen, a row should disappear once its member is followed (when the server replies true) or once the second action on the row gets a successful reply. Today the screen works out which row to drop from its own copy of the loaded members, not from what the list actually displays. If the two ever differ, the wrong person can vanish while the handled one stays. The removed row should always be the one whose member id or mobile phone matches the target, and a late reply for a member no longer listed should change nothing.

The activity keeps its own `shownMembers` list next to the `FriendNewAdapter`. It refills that list with `data` right after `friendNewAdapter.clean()` and `addAll(data)`. When a follow call replies true, or the other call succeeds, `removeRow` scans `shownMembers` for the first member whose `getId()` or `getMobilePhone()` equals the target. It removes that member from the copy and passes the same index to `friendNewAdapter.removeData(i)`. That only works while both lists hold the same members in the same order. Any change to the adapter's `memberList` that the activity doesn't mirror makes the index point at a different row. Whether the adapter's `addAll` or anything else touches `memberList` on its own still needs a look.

The copy is a second source of truth, so I'd rather not patch it to stay in step. The adapter already owns `memberList` and has `removeData(position)`, so the lookup belongs there. I'll add a `removeMember(String target)` to the adapter that searches `memberList` with the same id-or-phone test and calls `removeData` on the index it finds. The activity then drops `shownMembers`, `removeRow`, the copy in the load path and the `ArrayList` import, and calls the adapter from both reply callbacks. The matching rules stay as they are: only the first match goes, and if nothing matches, nothing is removed, which covers a reply for a row that is already gone.

A test should load several members and then remove one by id and another by mobile phone, checking that exactly those rows go and that the others keep their order. It should also check that a target that is missing, or was already removed, leaves the list untouched and sends no notification.